This file needs to build Compose vector paths from absolute moves, lines and curves, and from relative vertical and line segments. Today it can only reference relative curve nodes, so those path commands cannot be expressed here.

The import block pulls in only one Compose vector path node type, PathNode.RelativeCurveTo, under the short alias sr4, alongside Gson types and Compose runtime types under similarly terse aliases. Any code here that needs other path commands (moves, absolute lines and curves, relative lines and vertical runs) has no way to name those node classes. The names are short and their meaning is unclear, but the file consistently aliases imported types this way, so I keep to that convention and do not mix in fully qualified names.

I am adding imports for PathNode.MoveTo, RelativeVerticalTo, RelativeLineTo, LineTo and CurveTo as nr4, zr4, ur4, mr4 and kr4. Before picking these aliases I need to check that none already exists in the file, because a clash would break compilation. The code that builds these nodes lives in the parts of the file changed alongside this. A test should check that a path built from them keeps its nodes in order and with their coordinates.